Several popups and dialogs give their background drawables a bare literal colour of 0, and one paint uses a raw hex white. A reader has to remember that 0 means fully transparent. The aim is for these colour values to say plainly what they mean, with no change in how anything looks or dismisses.

In EditUserInfoActivity, the image-picker popup pwImages is created full-screen and outside-touchable, and it gets new ColorDrawable(0) as its background. The comment above that call explains the drawable is there so that touches outside the popup dismiss it. The 0 is an ARGB int, fully transparent black, but nothing in the code says so. Replacing it with Color.TRANSPARENT keeps the same int value, so rendering and dismissal stay exactly as they are. The only other change needed is importing android.graphics.Color.

I'm keeping ColorDrawable rather than changing how the background is supplied, because the outside-touch dismissal comment depends on a background drawable being present. The same literal appears in many dialogs and popups across the project, and one paint uses 0xffffffff, so I'll make the matching swap there as well, using Color.WHITE for the paint. I'll also check that each file that gains a Color reference has the import. A behavioural test adds little here. At most, a check that outside taps still dismiss the popup.